The lock and house-info refresh calls now emit exactly one result, but the access schedule view model still waits on them as if they were multi-value streams. It should wait on them as single results, so that initialization and house-info refresh behave as before.

During initialization the view model refreshes the lock through mLockRepository.refreshLock(lock) and suspends with awaitSingle from kotlinx.coroutines.rx2. Later, while refreshing house info for coreData.lock.houseID, it does the same. awaitSingle is the bridge for observable streams and fails when a stream yields no item or more than one. Since these repository calls probably now return a Single, that bridge no longer fits. The right bridge for a Single is await, which resumes with its one value or throws its error.

I switch both call sites to await and replace the import. The surrounding try/catch blocks stay as they are. A refresh failure still posts a ViewModelException during initialization and ends it without falling back to the local lock. A failed house-info refresh still logs and prints the stack trace. Other callers of these repository methods probably need the same switch and should be checked. Tests should pin down two things: a successful refresh assigns freshLock, and a failing Single still reaches the error path.